Several screens call setVisibility with bare numbers 0 and 8 instead of the named Android visibility constants. This makes the show and hide logic hard to read and easy to get wrong. The calls should use the named constants, and behaviour should not change.

In ExpiredOrderActivity, the empty-state check switches between noResultText and expiredOrderRefresh depending on whether adapter.getDataCount() is zero. It does this with literal 0 and 8, so a reader has to remember that 0 means VISIBLE and 8 means GONE. The same pattern appears in other adapters, fragments and activities, and one of them even carries a comment explaining the numbers. The fix is to use View.VISIBLE and View.GONE. That gives the same values, so there is no runtime difference. I'm not tempted by a helper or a boolean toggle, because named constants are the smallest change that reads clearly.

This file does not import android.view.View yet, so I need to add that import. Each other file needs the same check. The condition and branch order stay exactly as they are. No new test is needed beyond confirming the empty and non-empty states still show the same views.